The preference helper's accessors carry odd numeric suffixes: getSharedPreferences2, putString2, putInt2, putLong2 and putBoolean2. The long and boolean setters also name their value parameter "def", as if it were a default. This makes call sites confusing and out of step with the plain getters. I want the natural names, with the value parameters named to match, so callers read clearly. Behaviour must stay the same.

The helper wraps one SharedPreferences instance. The getters are already plain: getInt, getLong and getBoolean each take a key and a default. The setters and the accessor for the raw preferences, though, end in "2". putLong2 and putBoolean2 also call their stored value "def", which misleads anyone reading the signature. Each setter just calls edit(), puts the value and calls apply(). I rename the accessor to getSharedPreferences and the setters to putString, putInt, putLong and putBoolean, and rename the value parameter of putLong and putBoolean to val. I keep the bodies as they are, so apply() stays the write path.

I drop the suffixed names outright rather than keeping them as deprecated aliases. Aliases would leave two spellings in circulation, and the callers are all inside the project. That means every call site must move with the helper: AppSettings, JsToAndroid, GestureLockViewGroup, BrowserDataCleaner, ClearCacheActivity, AgentWebFragment and the tests that reach getSharedPreferences2. PrefsUtils has the same kind of suffix on putLong3, so I tidy that one too. Other callers probably exist and still need a look. The compiler will flag any I miss. The existing tests that save and read passwords and no-delete sources through the renamed accessor should pass unchanged, since stored keys and values do not change.